The registration screen still depends on the old shared helper class for mobile-number checks and the language flag. It talks to the OTP endpoint through an accessor and a call method whose names say nothing about what they do. Its callback method is named unlike the listener naming used elsewhere. The app's utilities and auth service are being consolidated, so the screen should use the app's own string and locale helpers and the standard service call. Behaviour must stay the same: the same validation rules, the same language value in the request, and the same success and error handling.

Today RegistrationFragment validates the mobile number with AppUtils.isValidMobileNumber from the shared.util package. It computes the lang field of RequestOtpModel with AppUtils.isAlternateLanguage, sending "1" for the alternate language and "0" otherwise. It sends the request through AuthService.ApiClient.getInstance().requestOtp(...), then calls a method named z with a RequestOtpCallback. What z does is unclear from its name. AuthService now exposes a provider whose createService() builds the service through RetrofitFactory, and requestOtp returns a retrofit2 Call. So the obvious way to dispatch asynchronously is enqueue with the same RequestOtpCallback. I'm keeping the headers map and the model arguments exactly as they are.

For the mobile check, StringUtils gets isValidMobileNumber, which matches "^09\d{8}$": 09 followed by eight digits. I'm switching the call site to it instead of keeping a dependency on the shared helper. For the language, the new LocaleUtils.isEnglish returns true unless the configured locale's language is "ar". So lang becomes "1" exactly when the locale is Arabic. That probably matches what isAlternateLanguage meant, but I still need to check that helper's definition to be sure no other locale was treated as alternate. AddressAdapter and PreviousOrderDetailsActivity move to isEnglish in the same way, which keeps the meaning of "alternate" consistent across screens. I considered wrapping the old AppUtils call instead, but that leaves the fragment tied to a package being phased out.

The callback method showMessage becomes onMessage, and I'm updating the class Javadoc and the comment about progress blocking the buttons to match. The body is unchanged: hide progress, then compare str against the Successful_Tag string. This only compiles if the MessageCallback interface declares onMessage. RequestOtpCallback, and any other caller or implementer such as the verification screen, probably also needs renaming, and that still needs a look across the project. Because the button stays disabled until onMessage hides the progress, a missed call site would leave the screen stuck. That is the real risk here.

A test should pin down the mobile check: 0912345678 passes. Nine or eleven digits, a number not starting with 09, and non-digit characters all fail. Another test should show that an Arabic locale produces lang "1" and an English or other locale produces "0". A fragment-level test with a fake callback should confirm that onMessage with the success tag hides progress and moves on, and that any other tag also hides progress so the buttons become usable again.